The ad splash screen loads its image from a fixed remote address, so it cannot be pointed at another server. Tests need to serve the splash image locally and cover both a working image and a failed download. The load should respect the app's configurable host.

In FastActivity, Glide loads Image_url exactly as written, with launch_image as the placeholder and a RequestListener attached. Every other network call probably goes through RetrofitManager, where the host can be overridden. This one image request bypasses that, so whatever host is configured, the splash always reaches the same remote server. A Robolectric test therefore cannot serve the picture from a local HttpServer, and it cannot serve a 404 to exercise the listener's failure branch.

The smallest fix is to pass Image_url through RetrofitManager.hostFor before handing it to Glide. That keeps a single place deciding which host to use, so I avoid adding a second property lookup in the activity. I still need to confirm that hostFor leaves the URL unchanged when no override is set, so that production behaviour stays the same. I also need to check that its output keeps Glide's String model type, since the listener is typed on String. A test should set RetrofitManager.HOST_PROPERTY to a local server and cover both outcomes: a served PNG should reach the listener's success path, and a 404 its failure path. The property is then cleared in tearDown.